When forwarding or replying to a mail fails, the app still says the mail was forwarded or replied to. This happens if the server is unreachable, the login fails, or the original message is no longer in the inbox. Users believe a message went out when it did not. The forward and reply actions, from the detail screen and from the list's long-press menu, should show a failure notice asking the user to retry later. The success notice should appear only when the mail was actually sent.

Right now the forward method opens a POP3 store, walks the inbox from the newest message backwards, sends the first match and breaks. Every exception is caught, printed and swallowed, and the method only declares UnsupportedEncodingException. The caller therefore sees a normal return whether the connect failed, the send failed, or nothing matched. The async tasks return null and always toast "邮件转发完毕!". The store is also never closed.

My fix is to let failures reach the caller. After a successful send I return straight out of the loop. If the loop finishes with no match, I throw a MessagingException ("邮件未找到") so that a missing mail also counts as a failure. The catch still prints the stack trace but rethrows, and the signature becomes IOException, MessagingException. A finally block closes the store when it was opened, so the connection no longer leaks on any path. I don't want to return a status flag, because that would add a second error channel. Throwing fits what the task callers already do, since they wrap the call in try/catch.

ReplyMail gets the same treatment. The doInBackground methods in ForwardMailTask and MailDetailActivity should return a failure string, and onPostExecute shows it when the result is non-null. A test should stop the mail server and check for the failure toast on forward and reply from the detail screen, and on the list's context-menu forward.